Every call that builds a FusionList has to give two type arguments, and callers do not agree on them. Some give the interface type first and the SDK type second. Some give the reverse. One gives an SDK array type as the second argument. The second argument tells callers nothing they need, since the lists are used only as List of the interface type. It also makes the code hard to read and hard to keep consistent. The wanted outcome is that a FusionList names only the element type it exposes, such as IIndexTerm, and that all call sites follow that one form.

In this class, four getters build lists the same way: getExampleTerms, getChildTerms, getParentTerms and getSiblingTerms. Each reads an IndexTerm array from getCognosAsynchDetailIndexTerms() and returns null when the array is null. Otherwise it wraps the array in a FusionList<IIndexTerm,IndexTerm> with CogFactoryListHelper.getInstance(). Across the codebase the same constructor is written as <IIndexTerm,IndexTerm>, <IndexTerm, IIndexTerm> and even <IIndexTerm, IndexTerm[]>. That tells me the second type parameter carries no checked meaning that callers rely on, and nobody is sure which slot holds what. I plan to make FusionList generic only in the element type it exposes. Here that means writing FusionList<IIndexTerm> and leaving the array and the helper arguments as they are.

I could normalise every site to one agreed two-parameter order instead. That keeps a parameter that adds nothing at the call site, and it invites the same drift again. The change at these four sites is purely in the type arguments. The null check, the helper argument, and the fact that entries are wrapped as they are read all stay the same. So runtime behaviour should not move.

Every other FusionList construction has to change too: the IndexTermOption array impls, the AsynchDetailIndexData impls, the 11_0_4 IndexTerms impl, and the DeploymentOption import rule impl. Any still written with two arguments will fail to compile. Some callers pass explicitly typed helpers, such as CogFactoryListHelper.<IndexTerm, IIndexTerm>getInstance(). Those probably still need to match FusionList's constructor signature, which I should check. A test should confirm three things for each getter: a null SDK array still gives null, a non-empty array gives a list of the same size, and its elements come back as IIndexTerm wrappers.